Screens and their generated Hilt bases still declare getViewModel() as returning BaseViewModel2. That name is a leftover that confuses readers and keeps two names in circulation. Every screen should expose its view model simply as BaseViewModel from the basepresentation package, with the naming consistent across the whole app.

OrderActionBottomSheet overrides getViewModel() to return BaseViewModel2 from ru.melvilor.dmbonus.basepresentation and hands back orderActionViewModel. The same return type appears throughout the app: dialogs, bottom sheets, screen fragments, and the Hilt_* bases for BaseFragment and BaseMapFragment. The type itself is probably being renamed to BaseViewModel in that package. That means every import and every override signature must follow, or the overrides will stop compiling. Here I only change the import and the declared return type. The body still returns orderActionViewModel, and isExpanded and isFullHeight are untouched.

I could leave a typealias so BaseViewModel2 keeps resolving. That would keep both names alive, which is exactly the confusion I want to remove, so I'll rename all usages in one sweep. Files beyond the ones I've touched so far still need a search for any leftover BaseViewModel2, including in comments like the one in Hilt_CatalogGoodsListFragment. A full build is the real check. It should show that no reference to the old name remains and that each screen still returns its own view model.